The namespace loader for sid-environment.domain is cluttered with redundant casts, a now-unneeded Callable import and throwaway local variables that exist only to invoke a function once. This makes the load sequence harder to read and out of step with the sibling loaders for other namespaces being tidied the same way. I want it simplified so the load order is obvious at a glance, with behaviour unchanged: same namespace switch, same transaction guard, same init functions in the same order.

Today load() fetches the in-ns root into a local, invokes it with nsName, builds the loading function into another local and invokes it, and then runs domain$fn__753 in a LockingTransaction unless nsName equals clojureCoreName. It then creates four more locals (fn756, fn789, fn828, fn855) just to call invoke on each. The condition casts nsName to Symbol before calling equals, and the transaction argument is cast to Callable. In __init0, RT.var results are cast to Var and Symbol.intern results to AFn.

Most of these casts add nothing. equals is defined on Object, so the Symbol cast on nsName has no effect on the comparison. Symbol is probably already an AFn and RT.var already returns a Var, so the field assignments should compile without casts. The function objects are probably AFn subclasses, which already implement Callable, so runInTransaction accepts them directly and the Callable import can go. I still have to keep the cast on getRawRoot(), since that returns Object and invoke needs an IFn. Inlining each "new ...().invoke()" keeps the calls in the same order, so nothing about when each init function runs shifts; the try/catch with rethrow stays as it is.

The same cleanup applies to the dummy-agent, environment and state loaders, so I will make them match. A test should load the namespace and confirm its vars are bound, which checks that the init functions still run and in-ns still switches to sid-environment.domain.